The MetrixInternals property that returns the registered component is named as if it throws, but it actually returns null when nothing is registered. Its own doc comment has to warn about this. Callers should be able to read its behavior from the name alone, without caveats.

The `metrixOrFail` getter returns `metrixComponent` when the lateinit is initialized and null otherwise. It never throws. The KDoc already concedes "despite the name", and every caller treats the value as nullable. `debugApi` throws a MetrixException on null, and `Metrix.getMetrixOrFail` falls back to defaults. The worker tasks return `Result.failure()`, and `CrashHandler` uses a safe call. The misleading name is the only problem.

I could make the getter actually throw, but then every null-tolerant caller would need try/catch, and `CrashHandler` must not throw. So I'll rename the property to `metrixOrNull`, which matches Kotlin's `OrNull` convention, and trim the doc to state the null case. Behavior doesn't change. I need to update every reference: `Metrix`, both worker tasks, `CrashHandler`, `StartTest`, and the comment in `MetrixInitializer`. The private `Metrix.getMetrixOrFail` keeps its name for now, though it probably deserves a look too. The existing `StartTest` assertion on the renamed property is enough to pin this down.